The AppUpdateTipsBRTest file has small lint warnings. One test stores the result of launchAndWait in a local TemplateListActivity variable that it never reads. Another test checks that the activity is not finishing by wrapping a negation in assertTrue. The test code should be clean and read clearly, with no change to what the tests check.

In the test where the update tip appears, launchAndWait waits until ShadowDialog.getLatestDialog() is not null. Its TemplateListActivity result goes into a local that nothing reads afterwards. The test only checks the request count, the stored check time and the dialog it fetches again from ShadowDialog. So I can call launchAndWait for its side effect and drop the local. The call itself has to stay, because the wait on the dialog condition is what the rest of the test depends on.

In the test that dismisses the tip, the last check is assertTrue(!activity.isFinishing()). assertFalse(activity.isFinishing()) says the same thing more directly, so I need to add the static import for assertFalse next to the other Assert imports. I'm leaving the neighbouring assertTrue(dialog == null || !dialog.isShowing()) as it is, since that is a disjunction. Nothing here changes what the tests verify. They should pass exactly as before, with the same assertions on requests, lastCheck and the dialog.